The pop-in animation for the publish container view builds its scale animators under names like animator1, animator11, animator2 and animator22. These names say nothing about what each one does, so the play/with/after sequencing is hard to read and easy to wire wrong. The same animation in the main activity has the same problem, and there the scale animators are even named alpha1 through alpha4. The animators should have names that say which axis they scale and which phase they belong to. How the animation looks and runs must not change.

Right now the method sets up five ObjectAnimators on mPublicContainerView. One fades alpha from 0 to 1. Two grow scaleX and scaleY from 0.2 to 1.1. Two settle scaleX and scaleY from 1.1 back to 1. The AnimatorSet then plays the fade with the X grow, plays the X grow with the Y grow, and starts each settle after the grow on the same axis. Nothing in the code is broken. The trouble is that "animator1" versus "animator11" carries no meaning, so to check that the X settle waits for the X grow you have to go back to each ofFloat call and read the property string.

I am going to rename the four scale animators to scaleUpX, scaleUpY, scaleBackX and scaleBackY. Those names tell you the axis and the phase, and the after() pairings become obvious at a glance. I leave the fade animator's name as it is, since it is the only one of its kind. The main activity has the same block with alpha1 through alpha4, and those names are actively misleading because the animators change scale, not alpha. I rename them the same way so both copies read alike. Pulling the block out into a shared helper would remove the duplication, but that touches structure, and this change is meant to be names only.

The property values, the per-animator durations, the sequencing and the set.setDuration(200) call all stay exactly the same. As the existing comment says, that call overrides the child durations. It would deserve its own look, separately from this change. Because nothing here changes behaviour, the only thing to confirm is that each renamed reference points to the same animator as before, especially that scaleBackX follows scaleUpX and scaleBackY follows scaleUpY. If a test exists, it should check that the view ends at alpha 1 and at a scale of 1 on both axes.